On the "my messages" list screen, a failed load leaves the pull-to-refresh list stuck in its loading state, and the next page-up request skips a page. Also, when several loads overlap (for example a refresh fired while a load-more is still pending), an older response can land after a newer one and overwrite it. Failures should leave the list usable with the page counter correct, and only the latest request's result should apply.

Right now SuggestionListHttpResponseHandler has an empty onResponeseFail. The success path probably finishes the pull-down and pull-up states on mRefreshListView, but the failure path does nothing. So the spinner never stops, and pageIndex, which was probably bumped before the load-more request went out, stays one too high. The fix on failure is to step pageIndex back when it is above 1 and call both onPullDownRefreshComplete and onPullUpRefreshComplete. The guard stops it from dropping below the first page. I still need to check that the request code really increments pageIndex before sending.

For overlapping requests I will give the activity a counter, mLoadSeq. Each new handler takes the next value in a field initializer, so creating a handler marks it as the newest. Both callbacks return early when their number no longer matches. This is simpler than tracking and cancelling in-flight calls, and it relies on every load making a fresh handler, which I should confirm. Tests should cover three cases: a stale success or failure changes nothing, a failure on page 1 keeps pageIndex at 1, and a failure on a later page rolls it back and clears both refresh states.